After a successful phone-bind request, the cached user profile gets the wrong field changed: its nickname is overwritten while the phone number stays stale. The bound phone should be written to the cached profile instead, so profile-change listeners see the correct data.

PhoneBindCallback is built with a userId, a string named nickname, and an optional ApiCallback. When resultStatus is 1, it looks up the cached profile through ProfileRepository.getProfile and assigns that string to userNick. It then calls UserCenterCbManager.notifyProfileChanged, even when the profile is null. For a phone-bind request this is a copy-paste mistake. The value written should be the phone number, and it belongs in userPhone. As things stand, a successful bind corrupts the nickname and leaves the phone field unchanged.

I'll rename the constructor parameter to phone and assign it to userPhone. I'll leave the null-profile notification path as it is, and fix the class doc to match. The parameter is positional, so callers probably already pass the phone value in that slot, but the construction sites still need a look. A test should check that a successful bind updates userPhone, leaves userNick untouched, and still notifies when no profile is cached.